The view-caching helper in the loyalty summary fragment is hard to read. Its parameter is a bare `i`, the root view goes by the misleading name `viewFindViewById`, and there is a redundant cast. Tidy it so the intent is obvious, with no change in behaviour.

Today `findCachedViewById` takes an `int i` and makes the `viewCache` map on first use. On a cache miss it fetches `getView()` into a local named `viewFindViewById`. It returns null without caching when that root is null, and otherwise looks up the id and stores the result. The logic is correct, but the names hide what it does. A reader could take `viewFindViewById` for the found child, when it is really the fragment's root. The `(View)` cast on `findViewById` adds nothing, because the result is already assigned to a `View`. I rename the parameter to `viewId` and the local to `root`, drop that cast, and leave the `(View)` cast on the raw `HashMap` lookup alone.

I apply the same rename to `TransferLoyaltyCardFragment`'s copy of the helper so the two stay in step. Nothing else calls these locals. The null-root path has to keep returning null without writing to the cache, so a later call still retries the lookup. A test can pin down exactly that: call before the view exists, get null, then call after creation and get the real view.